The "Credit Card History" entry in the history screen opens a fragment called BalanceFragment. Nothing in that name says it shows credit card history, so anyone reading the menu wiring is misled. The screen should be named for what it displays, and its behaviour should stay the same.

Right now the "Credit Card History" case in HistoryActivity's menu handler checks ApiHelper.isOnline and speaks the title. It then builds a BalanceFragment and passes it to showFragment with the "Credit Card History" tag. If the device is offline it shows the offline toast. The code works, but the class name is wrong. Anyone looking for the credit card history screen won't find it under "Balance", and the name suggests a balance view that doesn't exist. The fix is to rename the class rather than wrap it or add a second class. That keeps one fragment and a name that matches the tag passed to showFragment.

The rename has to reach every collaborator. DialogCloseClickListener and TransactionSummaryListener hold the fragment as a typed field and constructor parameter. BalanceErrorListener should become CreditCardHistoryErrorListener to match. I'll also need to look for layout references, manifest or navigation entries, and any reflection or string lookups of the old name. The online/offline branching and the fragment tag should stay as they are. A check should confirm that tapping "Credit Card History" still opens the same screen.